The background real-name status check in UserCenterEntryActivity still builds its listener from an outdated callback interface on RealnameStatusTask, so it no longer fits what the task expects. It needs to follow the task's current status-callback contract so that both callers behave the same.

When the user-center entry is opened with an OpenUcEntryIntentData, the activity starts a RealnameStatusTask in REALNAME_STATUS_IN_BACKGROUND mode. Its anonymous listener implements RealnameStatusTask.Callback with onStatus and onError. UserCenterPresenter builds the same kind of task but uses a differently named interface, ResultCallback, with onResult. RealnameStatusTask is settling on one interface, StatusCallback, with onStatusResult and onStatusError. Until both call sites move to it, they will not compile. This is one part of a wider cleanup of task callback names, which also covers the SMS, one-pass and prefetch callbacks.

I am only renaming the type and the two overrides. The bodies stay exactly as they are. On success the activity finishes and passes realNameRequired and level to entryCallback.onRealnameStatus. On error it finishes and, according to the comment, reports null, null. I could have kept an alias for the old interface, but one name is clearer. I still need to check whether RealnameStatusTask has any other implementers. The important thing to test is that success and error each reach the matching entryCallback path unchanged.